The playback stop reporting chain is still built on the project's own Observable2/CallbackSubscriber wrappers, while surrounding code is moving to RxJava 1. It should be built and subscribed through RxJava directly, still throttled and dispatched per the default settings.

Right now PlaybackReporter wraps a ThrottledSource around a PlayStopReporter with Observable2.of. It moves the work onto settings.dispatcher through onScheduler. Then it subscribes by packing CallbackObserver, ComponentDispatcher and CrashInfoClearer into a CallbackSubscriber. Other classes are switching to rx types: ResourceCloser2 now builds an rx Observable and completes a Subscriber, and PlaylistStreamTransformer becomes an rx Observable.Operator. So this site should stop depending on the custom wrapper.

I plan to use rx.Observable.create with the ThrottledSource. The dispatcher's executor becomes a scheduler through Schedulers.from and goes to subscribeOn. I then pass the three callbacks to the three-argument subscribe, which takes next, error and completed. That call only works if ThrottledSource is an OnSubscribe and the three callbacks fit rx's Action1, Action1 and Action0, in that order. I still need to check this. I also need to check that settings.dispatcher exposes getExecutor(). A test should confirm that stop events still arrive on the dispatcher's executor, and that clearer runs on completion.